When a console runs a query, nothing tells the caller what shape of rows the query will return, as the console's SQL dialect understands the query text. Console data requests need that row type to be available from the query text alone.

DbSqlUtil currently has small helpers that take a dialect and SQL text, such as the one that escapes characters. Nothing turns a console's query into the table type of its result. JdbcConsoleBase now exposes getProject() and acts as a DataRequest.OwnerEx, so the console is enough to reach SqlPsiFacade and build a read-only file for the query. I'll add a static helper that takes the console, the language and the query text. It returns null unless the language is a SqlLanguageDialect. Otherwise it parses the text with createROFile, finds the first SqlQueryExpression with SyntaxTraverser, and returns its getSqlType() only when that type is a SqlTableType.

The edge cases are a non-SQL language, text with no query expression (DDL or empty text), and an expression whose type is not a table type. All three give null, and callers have to handle that. I take only the first query expression and document that choice. Tests, probably in the new ConsoleDataRequestTest with its stub project service, should check the table type for a plain SELECT, null for a non-dialect language, and null for text without a query.